When the Firestore lookup in the account-deletion flow fails, for example on a network error, the else branch still deletes the user's Firebase account even though their main document may still exist. The account should be deleted only after a lookup that succeeded and found no document, so no Firestore data is left orphaned.

In ReferralsLookupListener's completion handler, the else branch is reached when no main document is found. It is also reached when task2 itself failed. It then fetches the current user and, if firebaseUser is non-null, calls firebaseUser.delete() with the g_2 listener. A failed query looks the same as "no document", so a transient failure can remove the auth account while the user's document and related data still sit in Firestore with no owner. The smallest fix that keeps the branch structure is to also require task2.isSuccessful() before deleting. Splitting the failure case into its own branch with its own error handling would be cleaner, but I'd rather not change the flow around it here.

The session is still marked ended right away, outside this guard. That means a failed lookup now leaves the account intact while the session ends. Whether that is the right user experience, or whether a retry or message is needed, still needs a look. The comment needs updating to match. A test should pin down that a failed task2 with a signed-in user never calls delete, and that a successful empty lookup still does.